The timeout and error callbacks in the phone verification screen use vague parameter names (`flag`, `i`), so it is unclear which value is the request identifier and which is the error code. Readers should be able to tell each argument's meaning at a glance.

Right now `onApiTimeout(int flag)` and `onApiError(int flag, int i)` both switch on `flag` to tell the send-SMS-code request (71) from the submit request (72). In `onApiError` the second argument, `i`, says nothing about what it holds, and `flag` hides that the value is really a request code. That makes the recovery logic harder to follow. The send-code case resets the slider through `resetSeekBar`, while a failed submit keeps the entered phone and code.

I'll rename the parameters to `requestCode` and `errorCode`, and switch on `requestCode`. These are overrides of `ApiCallback`, and Java parameter names are not part of the signature, so nobody who calls or implements the interface has to change. The bodies keep the same cases and the same behaviour. Since behaviour doesn't change, no new test is needed. Existing checks that a 71 failure resets the slider and a 72 failure does not should still pass.